The pager code casts its dependency scopes to several different concrete component classes, depending on the call site. When collection clips close, ClipCloseEventHandler casts to one such implementation class to reach returnViewSyncProvider. That ties the handler to a single implementation. These lookups should resolve through one shared component type, so the handler is not bound to a concrete class.

Right now, when a CollectionClipSelection closes, the handler takes fragment.searchState.value and casts it to ScopeComponentImpl. It then sets currentCollection on the object from returnViewSyncProvider, using the collection state only when it is not a placeholder, and logs that closing is not implemented. Sibling lambdas in the pager package cast to other classes for the same kind of provider access: SdkScopeImpl, AnswerTrackerImpl and AppComponent. I want all of these to cast to a single app.di.FeatureComponent type. Otherwise every scope needs the right concrete class, and a mismatch throws ClassCastException.

In this handler I only swap the import and the cast target. The assignment and the logging stay as they are. FeatureComponent probably has to expose returnViewSyncProvider, and that still needs checking. Several KDoc comments in the sibling lambdas still name the old classes and should be updated. A test should confirm that closing a collection selection sets currentCollection through the component, and leaves it null when the state is a placeholder.